The generated RemoteApiDescriptor implementations, starting with CodeInsightApi's, no longer match the RemoteApiDescriptor interface. That interface now exposes the API name as a property and declares getSignature as a member. Its client proxy is a suspend function taking a method name and an Array<Any?>. CodeInsightApi's descriptor needs to compile against this contract again and keep its current behaviour, so the RPC layer can build stubs and resolve the API by name.

Right now CodeInsightApiRemoteApiDescriptorImpl overrides getApiFqn() as a function and has a getSignature that isn't an override. Its clientStub takes a continuation-passing proxy of the form (methodName, args, Continuation<Any?>) -> Any? and hands it straight to CodeInsightApiClientStub. The interface now wants an apiFqn property, an overriding getSignature, and a proxy typed suspend (methodName, args: Array<Any?>) -> Any?. I'll turn apiFqn into a property with the same string. I'll mark getSignature as override and keep it throwing IllegalStateException for every name.

The harder part is the stub. CodeInsightApiClientStub probably still expects the three-argument continuation-style callback. Rewriting it is an option, but I'd rather keep it and adapt at the boundary. I'll wrap the suspend proxy in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That hands back COROUTINE_SUSPENDED or the direct result, which is what the old callback contract expects. The Continuation import is then dropped. The sibling descriptors need the same treatment. Where the stub passes Array<out Any?>, the adapter copies it with arrayOf(*args). A test should check two things: a stub call reaches the proxy with the right name and arguments, and both suspending and immediate results reach the caller.